Our test host sends every mod class, including those annotated as event bus subscribers, to NeoForge's game event bus. A real NeoForge runtime does not work that way. Registration, capability, creative-tab and menu-screen events belong on the mod bus, and the game bus is for gameplay events. Because the host mixes them, the tests can pass even when a subscriber is on the wrong bus. The host should route each subscriber to the bus it declares, and tests should be able to post mod-lifecycle events to the mod bus.

Right now load() takes NeoForge.EVENT_BUS as its single bus. It walks the compiled classes and calls bus.register on every class that carries @EventBusSubscriber. It also passes that same bus to each @Mod constructor. Deferred registers, capability listeners and creative-tab builders all end up on the game bus, so the tests cannot tell whether an annotation names the right bus. My plan is a separate static mod bus built with BusBuilder.builder().build() and exposed on the class, so tests can post to it. @Mod constructors get that bus, the same way FML hands a mod its mod bus. For each subscriber I read the annotation's bus(). Bus.MOD goes to the mod bus and anything else goes to NeoForge.EVENT_BUS. That mirrors how the annotation splits subscribers instead of dropping everything on one bus.

This has consequences elsewhere. The subscribers that handle mod-bus events (block entities, items, tabs, screens, the button message) now have to say bus = Bus.MOD, or they will silently stop receiving those events. The tab test has to post BuildCreativeModeTabContentsEvent on the mod bus rather than the game bus. The tests should confirm that the registry counts stay the same after loading. They should also confirm that a default-bus subscriber still lands on the game bus. I'll probably change the IEventBus import to a wildcard to cover BusBuilder.